The handler that runs when a moderator taps a status tag on an abusive post has fallen out of step with the view model and its collaborators, which have moved to property-style accessors and reworked permission, presenter and dialog APIs. The spinner that offers in progress, resolved or closed needs to keep working: shown only when the moderator may change the post's issue type, with the current state checked, and the picked option applied to that post.

Right now onTagClicked reads permissions through getPermissions(), takes tag.roomId and post.getRoomId() for its null guard, asks changePostIssueType whether the change is allowed, and posts to _dialogLiveData. Labels come from an injected roomPresenter's postStateTag(...).labelRes, the checked state comes from post.getState(), and selection goes through a separate TagSelectedListener. These calls no longer match the surrounding code. I want to move to the permissions property, tag.issueType and post.roomId for the guard, hasPermission with the same PostIssueTypeChange content, the dialogLiveData field, RoomPresenter.postStateTag(it).text called on the type, and post.state. The control flow stays as it is: return early when either value is null, and build the dialog only when permission is granted.

For selection, a lambda that passes item?.original to changePostState is simpler than keeping a listener class just to hold a reference to the view model. I still need to check that changePostState accepts the PostTag stored as each item's data. A null item or a null original should do nothing. The option order, the checked rule (nothing is checked when the current state is none of the three), and the colour resource mapping stay unchanged. A test should pin down the early return when the issue type or room id is null, that no dialog appears without permission, the option order and which option is checked, and that selecting an option reaches the state change for the right post.